The app's network interface only knows how to report activity (date plus video title). It has no way to reach the food features the backend offers. Users cannot search foods, either by name, among their own custom foods, in the catalog, or by barcode. They also cannot mark favourites, create, edit or delete custom foods with a photo, or add, read, change and remove entries in their food diary. The client needs to be able to call all of these so the upcoming food search and diary screens have something to talk to.

Right now the Retrofit interface has one existing call. It posts an activity with a date and a video title as query parameters and returns a Single of Response<Unit>, so callers only look at the status. Nothing in it touches food or the diary. Whatever screens are being built for food search and logging have no way to reach the server. That is the whole gap, and the fix belongs here, because this interface is where every endpoint the app uses is declared.

I'll stay with the style the file already sets: RxJava3 Single return types and @Query for simple lookups. For the food side there are several calls. One gets autocomplete name strings. One searches custom foods and one searches the catalog, both returning lists of FoodEntry. Two more look up a single FoodEntry by name or by barcode. For the favourite toggle I'll have the server return the updated FoodEntry instead of a bare Response. The UI can then show whatever state the server actually holds, not its own optimistic guess. Create and update of custom foods send the entity as @Body and get it back, so any id or fields the server assigns come through. The photo upload is a @Multipart call with a MultipartBody.Part and also returns the FoodEntry, which probably carries the new image reference. The diary side is plain CRUD on LoggedFoodEntry under a path id. The two deletes follow the existing call and return Response<Unit>, since there is no body worth parsing.

This depends on FoodEntry and LoggedFoodEntry existing as entity classes with whatever serialization the project's converter expects. They need to be written or checked. Someone also has to confirm the Retrofit builder's converter turns a JSON string array into List<String>, and turns the entity bodies into JSON in both directions. Query values like barcodes or names with spaces get encoded by Retrofit, so I don't need to handle that myself. An empty search should be fine as long as the server answers with an empty list rather than null. The callers and repositories that use these calls are not part of this.

A test against a mock web server should pin down the exact paths and methods. It should check that path ids are substituted, and that query names match what the backend expects (query, name, code, foodId, isFavorite). It should also check that the upload is sent as multipart, and that the deletes read a 2xx with no body as success.